The data-binding classes have constructors whose first three parameters are named obj, view and i. Those names say nothing about what the superclass expects. Rename them after the binding component and local field count so readers and IDE hints show their purpose across all bindings.

LoanPaymentCalendarEmptyBinding's constructor takes Object obj, View view and int i, then passes all three to the ViewDataBinding super constructor. Its doc comment notes that the text and image views are accepted but not kept. The names obj and i are opaque, so anyone reading the binding or calling it has to check the superclass to learn what goes where. I'm renaming them to bindingComponent and localFieldCount, which matches how ViewDataBinding describes those arguments. I'm also updating the super call to use the new names.

This is a pure rename. Parameter order, types and arity stay the same, so callers and any reflective construction are unaffected. The view-argument names like textView and appCompatImageView stay as they are. The same rename goes into the sibling bindings, such as SectionDeliveryAddressBinding2, BalanceCardBinding and TopupErrorBinding, so they stay consistent. No behaviour changes, so a compile plus the existing inflate paths is all there is to verify.